When the crop screen cannot open the chosen image URI, it only logs the error and carries on showing an empty view, so the user gets a broken screen. It should close without a result instead. The image stream is also never closed and should be.

Right now CutImageActivity decodes the picture by passing getContentResolver().openInputStream(imageUri) straight into BitmapFactory.decodeStream. If the open throws FileNotFoundException, the code prints the stack trace, and then photoView.setImageBitmap gets a null picture. Nothing stops the user from continuing on a screen with no image. On the success path the stream has no reference kept, so it is never closed and the handle leaks.

I'll keep the stream in a local variable so a finally block can close it, catching IOException there because close can throw it. In the FileNotFoundException branch I'll call finish() and return, so nothing after it runs. The finally still runs on that path, but in is null there, so it skips the close. I'm not setting a result, so the caller probably sees it as cancelled; that caller needs a look. A test should cover an unreadable URI, where the activity finishes and setImageBitmap is never reached, and a valid URI, where the stream ends up closed.